When a player's connection drops, the server announces "lvb just left." but that player's thread keeps running forever. It stays blocked waiting for input that will never arrive. Each lost connection should end its player thread cleanly so dead threads don't pile up on a long-running server.

Right now waitMessage calls input.waitformessage() and then spins on input.get() until it returns a message. Once the socket is gone and die() has set alive to false, that loop never ends. In InputQueue, waitformessage only checks first == null once before it waits, and close() never wakes anyone. So the thread sits in wait or in the busy loop forever. My fix has three parts. InputQueue.close should notify phore, and waitformessage should loop while the queue is empty and still open. The loop in waitMessage should stop when alive is false. The main run loop then has to accept a null message, because it currently sets msg.sender before its own null check.

I am not adding a separate interrupt or flag, because alive already exists and die() clears it. A lost connection and a LOFF can both reach die(), so I'll make it return early if alive is already false, to avoid a second logoff and cleanup. The OutputQueue wait needs the same guard against waiting after close or when items are already queued. The test should drop a socket, wait for the leave notice, then join the ChatPlayer thread for "lvb" and assert that it has ended.